The screens subscribe to view-model state through cryptic single-letter calls such as `e`, `i` and `k`, and through types named `I_2` and `L_2`. Nobody reading the code can tell these are observe, post and set operations on live data. The lifecycle calls should read as the standard LiveData API so the code is readable and maintainable.

Right now DictionaryActivity wires its view model with `viewModel.isLoading.e(...)`, `viewModel.results.e(...)` twice, and `viewModel.message.e(...)`. Each call passes the activity as owner and a `FunctionObserver` that wraps a `DictionaryStateObserver` or a `DictionaryEventHandler`. From the arguments, `e` is clearly a lifecycle-bound observe. So I rename these calls to `observe` and keep the same owner, observer indices and wrapped handlers. The two observers on `results`, one for state and one for events, both stay as they are. The ad-visibility coroutine launch that follows is a separate mechanism and is untouched.

The same rename has to land across the project. I only change what calls are called, not what they do. `i` becomes `postValue` in code such as FetchMeaningTask and LanguageCheckedListener. `k` becomes `setValue` in ChooseLanguagesCallback and PostTextCoroutine. `I_2` becomes `LiveData` and `L_2` becomes `MutableLiveData` in the imports and local declarations. Every call site needs to agree, or the build breaks. Other odd names such as `a0_2` and `V_2` are outside this scope and still need a look. A compile plus a check that the dictionary screen still updates loading, results and messages should cover it.